In the withdraw wallet screen, the field holding the parsed user-data reply is named `dashboardResponse`, even though it holds a `UserDataResponse`. This is the wallet balance lookup, not the dashboard. The name should match what the field holds and be consistent with the wallet screens, so readers are not misled. Behaviour must stay exactly as it is.

In `WithdrawWalletFragment`, the field `dashboardResponse` is typed `UserDataResponse`. It is filled in the user-data callback from the response body via Gson. If `isStatus()` is true, `tvBalance` shows "₹ " plus `getWinWalletAmount()` from the first data entry. Otherwise a toast shows `getMessage()`. The name suggests a dashboard payload, which it is not. I'm renaming the field to `userDataResponse` to match its type. I'm also dropping the redundant parentheses around `new Gson()`. A local variable could replace the field, but it is a member, and other code in the fragment may probably read it. That needs a look before narrowing its scope, so I keep it a field and only rename it.

Every reference inside the class has to follow the rename. Anything outside that touches the field by name would also need checking, though package-private access from elsewhere seems unlikely. I'm applying the same rename in `WalletFragment`, plus the `transactiolist` typo fixes there and in `TransactionFragment`. There is no behaviour change, so compiling and checking that the balance text and error toast still appear as before is enough.